The multiple-product ordering page still imports getLocalizedString, intOrZero and toBooleanOrFalse from the old app.client.core.util.ext package. Other screens now take these helpers from a shared utility package. This page should follow that, so that the old copies can be retired and the helpers have one home.

This fragment imports three extension helpers from app.client.core.util.ext: getLocalizedString, intOrZero and toBooleanOrFalse. Across the codebase, the same helpers are being drawn from several scattered packages, and they are being consolidated into app.util2. The redeem cart activity, the calendar plugin, the pool cart page and the address adapter are all moving to app.util2 for these functions. If this file keeps pointing at the old package, that package cannot be removed, and the file would break once it goes.

The fix is to repoint the three imports at app.util2 and leave the call sites as they are. I am assuming the signatures and behaviour match, for example that intOrZero still turns null into 0 and toBooleanOrFalse still turns null into false. I still need to check that against app.util2 before I rely on it. I am not adding a local alias or wrapper, because that would only keep the duplication alive. A compile check covers most of the risk. A quick look at the page's localized text and its count and boolean-flag handling would confirm nothing changed.